On the bus line search screen, if I type one keyword and then another before the first search has answered, the "数据加载中..." loading dialog can stay on screen after both results are in. It covers the results and I have to back out to get rid of it. Each search should take down its own loading indicator when its answer or failure comes back, so that once every search under way has finished, no loading dialog is left showing, however the searches overlap.

In BusLineListActivity, every search creates a fresh dialog with DialogUtil.createLoadingDialog and stores it in the loadingDialog field. The reply handlers (code 0, any other code, and Fail) all dismiss whatever the field holds when the reply arrives. If a second search starts before the first one answers, the field already points to the second dialog. The first reply then closes the second dialog, the second reply closes it again, and the first dialog is never dismissed and stays on screen.

The smallest fix is to capture the dialog in a final local when the search starts and have all three paths dismiss that local. Each reply then closes exactly the dialog its own search opened. I could instead dismiss the old dialog before creating a new one, or reuse a single dialog for every search. Either way, the first reply would still hide a dialog that belongs to a search that is still running. Pairing each reply with its own dialog matches what the user actually sees. The field is still assigned, so any other code that reads it should still need a look.

The test in RealTimeBusTest has to reproduce the overlap deterministically. It sets the text twice, sleeping past the delay that the comments give for posting a search after an edit. It then runs main-looper tasks one at a time until a loading dialog is showing. Next it waits so the first answer lands behind the second search's start, which the comments describe as past the tap guard. After TestBackend.settle it asserts that no shown dialog that contains dialog_loading_view is still showing. A small helper over ShadowDialog.getShownDialogs keeps that check readable.